The log tag constant in PreviewHeadFragment has an odd numbered name, TAG22. Several other classes have the same problem (SafeCenterFragment uses TAG21, SplashActivity TAG6, CommonSaveDialog TAG5, and so on). The numbers carry no meaning. They make the code harder to read and break the usual Android pattern of one plain TAG per class. I want each class's tag constant to use the conventional name. The tag's value and every log message must stay as they are, so log filtering and output are unaffected.

Right now PreviewHeadFragment declares a public static final String TAG22 set to the class's simple name. Four logging calls use it with QLog.logError. Two are in the upload callbacks: "uploadHead--error=" in onError and "uploadHead--result=" in onSuccess. The other two are in the checkCount request's onSuccess and onError. The numeric suffix is unclear and serves no purpose. Each class has its own constant, so a plain TAG per class would not collide.

My plan is to rename the field to TAG and update the four references. I'm keeping the value as PreviewHeadFragment.class.getSimpleName(), so the log output does not change. A hard-coded string would also work, but it would drift if the class were ever renamed. The sibling classes get the same rename. SafeCenterFragment, SplashActivity, CommonSaveDialog, CapacityOverflowActivity and DataMigrationActivity each move to TAG and keep their existing values. CapacityOverflowActivity keeps "CapacityOverflowActivity" and DataMigrationActivity keeps "DataMigrate".

The field is public, so another class may reference PreviewHeadFragment.TAG22 directly. I still need to search the project for that and update any hits, or the build breaks. BaseFragment is worth a look too. If it declares its own TAG, the new field would hide it, and that is acceptable here. The behaviour does not change, so compiling is the main check. A small test could assert that PreviewHeadFragment.TAG equals "PreviewHeadFragment", which confirms the log tag is the same.